Feed items, ad cards, followed-author posts and hot-report leaderboard entries all need to be sorted into a display layout: big image, single image, three images, no image, one of the card types, or empty. There is no single place in the main module that does this mapping. The home feed view model and the leaderboard check both need the same rules. Without them they either fail to build or drift apart and render items in the wrong layout. I want one shared mapping that takes a news item, or its raw type, cover type and quality values, and returns the layout type. Kotlin callers should also be able to call it directly on the item.

Today the base feed view model file only holds the abstract `BaseFeedVM`. Nothing in it turns a `HomeNewsBean` into a `HomeNewsType`. Yet `HomeFeedViewModel.getNewImageType` returns `getModelImageType(bean)`, and the new `checkLeaderBoardNewsImageType` needs `getModelImageType(model.nmType, model.nmCoverType)`. So both callers need a shared top-level function in the `vm` package. I am writing it as package-level functions rather than a method on `BaseFeedVM`. The leaderboard code works on `HotReportModel` inside a plain `BaseListViewModel` and cannot reach a feed view model instance.

I split it into two layers. The bean overload handles ads first. When `n_type` is 5, only `ad?.coverType` matters: "0" and "1" give `AdBigImage`, "2" gives `AdOneImage`, "3" gives `AdThreeImage`, and anything else, or a missing ad, gives `EMPTY`. Quality is ignored for ads. Every other bean goes to the raw overload with `n_cover_show_type.toString()`, so a null cover type becomes the literal "null". That matches no case and ends in `EMPTY` unless `n_type` is 6 or itself picks a card.

The raw overload takes `nType`, `nCoverShowType` and an optional `quality`. When quality is 4 and the cover type is "1" to "5", it returns the follow layouts: "1" maps to single image, "2" to big image, "3" and "5" to no image, "4" to three images. Any other cover type falls through. Next, `n_type` 6 gives `BigImage`, and 11 to 16 give the card types `KingKongCard`, `Video`, `HOME_CONVERSATION_TOPICS`, `Topics`, `HOME_QUICK_NEWS` and `TopNumber`. Everything else, null included, is decided by cover type alone: "1" to "4" give one, big, no and three image, else `EMPTY`. Because `quality` defaults to null, the leaderboard call never gets follow layouts, and that is the result I want there.

I also want `bean.getModelImageType()` as a Kotlin extension. On the JVM, the extension and the top-level function that takes a `HomeNewsBean` compile to the same static signature in the same file class. So the extension needs its own `@JvmName`. The new import of `HomeNewsType` is the only other change in this file. Tests should pin the ad mapping including the `EMPTY` fallback, the quality-4 follow branch and its fall-through for other cover types, each card `n_type`, `n_type` 6, and a null cover type producing `EMPTY`.